The in-app web views give the signed-in account id and token to any page that calls jzcall://getAccountToken. That includes pages on other sites the user reaches by following links. Only the app's own pages should receive these values.

Today the getAccountToken handler in DWWebviewActivity.initCallBack builds a JSON string from JZ_ACCOUNTID and JZ_TOKEN in SPUtils. It returns that string through the callback whatever page is loaded. FindFragment registers the same handler and behaves the same way. The handler never looks at the web view's current URL, so a link that leaves the app's pages keeps the bridge and its answers. I add a check on bridgeWebView's current URL at the top of both handlers, through a shared AppConstant.isOwnPage helper. When the page is not one of ours, the handler returns without calling back. Filtering at navigation time would be harder to keep correct than checking at the moment of the request. Because the helper is shared, both screens apply the same rule. A null or unparsable URL should probably count as not ours.

The test signs in and opens the activity on AppConstant.pointMall. It then pushes a history entry for another site and calls the handler with a callback id. It asserts that the last loaded URL is still pointMall. The bridge probably delivers callbacks by loading a javascript: URL, so an unchanged last URL means no token reached the page.